In the flash player's comments, opening replies for one comment, closing the panel and then opening replies for another comment breaks. The second panel does not show a proper header for the newly chosen comment, and replying from it does not work as it should. Every time the panel reopens it should show the current comment's header and post replies to that comment.

CommentReplyFragment is kept alive and added again when the panel reopens. Its view is destroyed and recreated each time. The viewCreated flag is set after the first load in onViewCreated and never cleared. So on the second view, updateComment probably acts as if the view is already live. It does not just store values for initTitleAndActions and the load to read. headerView also still points at the header inflated into the old ListView. initHeader sees an existing header and only rebinds it, so the new list probably never gets a header of its own.

I'll override onDestroyView to reset viewCreated to false and null out headerView. Each new view then takes the first-load path and inflates its own header. This is simpler than checking in initHeader whether the header belongs to the current list, and it keeps the existing "inflate once, then rebind" rule, now scoped per view. I'll update the comments to say "per view". The test extends the flash comment scenario. After replying on the first comment, it cancels the panel and opens replies on "收藏了". It asserts exactly one header showing that text and no replies yet. Then it sends "也收藏了" through the CommentDialog and checks that it becomes the only reply listed.